In the option home view model, errors that are not already an AppException are wrapped using a bare `-4` literal as the code, in both the all-data and info-data error handlers. The meaning of that code is unclear at the call site. Replace it with the shared named "unknown error" code so the handlers read clearly and stay consistent with the rest of the app.

Both error handlers in OptionHomeVM cast the throwable to AppException. When the cast fails, they build a new AppException with the hard-coded code -4 and the throwable's message. The comment above the first handler even has to explain that -4 means "not an AppException." The basemodule error package probably already has a GlobalCode holder with an UNKNOWN entry meant for this case, so I will reference that instead of the literal. I also need to add the import. I should still confirm that GlobalCode.UNKNOWN really equals -4. If it does, anything that compares error codes downstream keeps working unchanged. If it does not, the observable code changes and callers need checking.

The 22000 check that suppresses the toast stays a literal. It is a separate, specific server code, and I am leaving it alone here. The comment that mentions -4 could be updated afterwards.

A test should feed a plain exception into each handler and check two things: the live data's error code equals GlobalCode.UNKNOWN, and a real AppException still passes through untouched.